The home screen's message handler matches guide and warning messages against bare numbers (201–211) that repeat values HomeActivity already defines as named message constants. The two copies can drift apart without anyone noticing, and the numbers are hard to read. The handler should be tied to the activity's definitions so each case says what it handles.

HomeActivity declares MSG_ADD through MSG_REMARK as private static final ints from 201 to 211. HomeMessageHandler, a separate class, cannot see them because they are private. So it switches on literal 201, 202 and so on, and passes literals to showGuideTip for 202, 203, 204 and 211. If someone renumbers a constant in the activity, the handler keeps matching the old value and the guide silently stops appearing. I'll drop the private modifier so the constants become package-private. That is enough for a handler in the same package, and it avoids making them public. Then the handler can use HomeActivity.MSG_* in its cases and showGuideTip arguments. Because these are compile-time constants, they remain valid switch labels.

Case 101 for exitPending is not among these constants, so it stays a literal for now. Behaviour should be identical. A test should post each 201–211 message and check that the matching show* method runs, with showGuideTip receiving the same code.